On the history screen, tapping the account selection row does nothing useful, because the existing two-argument history callback cannot serve as the row's tap handler. The tap should pass on the row's account as its id and number, and a tap on a row with no account should be ignored.

HistoryFragmentBiAction is a Function2 whose behaviour is picked by index, and its branches take two arguments. The account row, AccountSelectionView, calls back with a single argument, namely itself. So the existing action cannot be plugged into the row as it is, even though the handling I want already lives in the two-argument invoke. Writing a separate listener class would duplicate that dispatch. Instead I'll have the class also implement app.common.UnaryAction. Its one-argument invoke casts the view to AccountSelectionView, reads getAccount(), and forwards getAccountId() and getAccountNumber() to the existing two-argument invoke, so index selection stays in one place.

The edge case is a row with no account yet. There getAccount() returns null, and the new invoke returns Unit.INSTANCE without dispatching. The cast assumes the caller always passes an AccountSelectionView. I still need to check where the row's tap action is wired, and that UnaryAction's invoke signature takes an Object. A test should confirm that a tap on a row holding an account reaches the indexed branch with its id and number, and that a null account does nothing.